The bottom tabs in the main screen give no visual sign of which page is showing. Tapping Home or Stops switches the page, but neither tab looks selected, even at launch. The active tab should be highlighted from startup and should follow every switch, so users know where they are.

Today MainActivity sets up a ViewPager2 with swiping disabled and wires tab_home and tab_stops so that a click only sets viewPager.currentItem to 0 or 1. Nothing ever touches the tab views' selected state. So any selector drawable or colour state list on them probably never shows its selected look. Since the user can't swipe, these clicks are the only way the page changes. That makes the click handler the one place where the tab state must be kept in step with the page.

I'll route both clicks through one small helper. It sets the pager's current item and sets isSelected on each tab by comparing its index to the position, so exactly one tab is selected at a time. I'll also call it with 0 at the end of onCreate so Home is marked from the start.

A page-change callback on the pager would also work, but with input disabled it adds indirection for no gain. Whether the tab layouts actually define a selected state still needs a look. A test should check that each tap selects only the tapped tab and that Home starts selected.